Clean up the publish list item holder's bind code. It has misspelled local names ("extensian", "imagPrettyParams"). It also reads the first image URL twice into two separate variables, one for loading and one for the click handler. The result is harder to read and easy to get wrong later. Behaviour must stay exactly the same: same extension registration, same image sizing, same image loaded and opened on tap.

Right now the holder pulls the game item extension array with JsonHelper.instance.getArraySafe into a local named extensian. It loops over it and casts each entry to JSONObject before calling QueryReader.register, and the comment warns that a non-JSONObject entry throws. In the image branch, the layout params local is imagPrettyParams. When it is non-null, its width is set to 90% of Res.displayWidth() and its height to 9/16 of that width. Then publish.mImgs.getString(0) is read once into url, which the click listener uses for PicturesFragment.newSingle. It is read a second time into string, which is passed to onLoadImgs. The two values are always the same index of the same array, so the duplicate read adds nothing. It only invites someone to change one and not the other.

I plan to rename the misspelled locals to extensions and imagePrettyParams and to feed url to onLoadImgs. I'm keeping the duplicated read out entirely rather than merely renaming string, so a single value drives both loading and tapping. Everything else stays as it is: the null check on the params, the 0.9 and 9/16 math with truncation, the cast that throws on a bad entry, and the size > 0 guard. These are local-only renames, so nothing else in the project should need updating. A test, if any, should check that the image loaded and the image opened on click come from the same first URL, and that the sizing is unchanged.